ActivityState holds the activity-wide Compose state, but its field, constructor and getter types carry short names that say nothing: w0_2, p_2, t_2, N7.k_2. A reader cannot tell which fields are Boolean flags, which holds the pro-version state, or which is the dialog controller without tracing every caller. The class should declare the real state types, with generic arguments that say what each one holds, and use the standard null-check call. Behaviour must not change: the same arguments are null-checked by name, extraState is still stored unchecked, and proVersionDialogFlags keeps its value.

Today ActivityState declares five fields as w0_2 and one, showProVersionDialog, as p_2. The constructor runs t_2.g on every argument except extraState, passing the parameter name. The Companion takes an N7.k_2 marker, and proVersionDialogFlags is read from p_2.d. Only the call sites show what these names stand for: from how they are used, w0_2 is a mutable Compose state, t_2.g is the Kotlin parameter null check, and k_2 is the default-constructor marker. The class works, but the names are unclear and say nothing about what each state holds.

I want each type spelled out. showChangelogDialog, checkProVersionStarted, lastForceProVersion and showSettings become MutableState<Boolean>. proState becomes MutableState<ProState>. showProVersionDialog becomes a DialogState, a small holder with a visible flag and show/dismiss methods, plus a remember helper. The null checks become Intrinsics.checkNotNullParameter with the same name strings, and the marker becomes kotlin.jvm.internal.DefaultConstructorMarker. The popup classes get the same treatment at the same time, so the project converges on the library names and not on local aliases. I am not adding wrapper or alias types. The generic arguments already say what each state holds, and another layer would only hide the Compose type that callers read and write.

proVersionDialogFlags needs the most care. BaseActivity shifts it left by 3 and by 6 when it builds the pro-version and settings dialog flags, so its value must stay exactly the same. It now reads DialogState.$stable. I still need to confirm that this field holds the same value p_2.d gave. If it does not, the flags passed to the dialogs shift silently. The comment describing it stays as it is.

Two points about nulls do not change, and I should not tighten them. extraState is stored as given, and getExtraState returns it unchanged, null included. So it gets no null check, and the Javadoc now says the other arguments are "null-checked with its name" instead of naming t_2.g. showChangelogDialog must never hold null because Dialogs unboxes it. Declaring MutableState<Boolean> documents that, but Java generics do not enforce it at runtime, so the comment about BaseActivity's dismiss callback setting false stays. The getters keep returning the exact stored instances. Only their declared return types change.

Other code moves with this class. ActivityExtras.State is given a definition as a nested interface, and app.dialog gains the DialogState class. BaseActivity, Dialogs and whatever builds ActivityState probably use the old raw names for these getters. They still need a look to see whether they compile against the parameterized types without unchecked casts. Any place that read or wrote the dialog through p_2 members has to move to visible, show() and dismiss().

A test should pin down the contract that survives the cleanup. Passing null for each of the six checked arguments should fail, with that argument's name in the message. A null extraState should be accepted and come back from getExtraState as null. Each getter should return the very instance passed in. proVersionDialogFlags should equal the value it had before, so the shifted dialog flags in BaseActivity stay the same.